The auto-shape classes have many casts that do nothing, such as casting to double an expression that is already a double. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up so the shapes read clearly, with no change at all to how handles or outlines behave.

In TAutoWave's drag handling, anotherValueDouble[1], proportionW[0] and proportionW[1] are each built from a numerator of the form (double)(mx - (rectX[0] + (double)w*0.4)), with 0.5 instead of 0.4 for proportionW[1]. The inner term (double)w*0.4 already makes the whole subtraction a double, so the outer cast adds nothing. I'll drop only that outer cast. I'll leave the (double)w in the denominators, and the (int)Math.round comparisons further down, as they are. The arithmetic stays the same, so the values come out bit-for-bit identical, including the clamping afterwards. The same cleanup probably applies to similar spots in the sibling shape classes.

The main risk is removing a cast that does matter. If a cast to int or double sits on an operand whose type decides whether division is integer or floating, removing it changes the result. So I have to check each case: the expression must already be double, or the value must not change without the cast. A test should pin the worked example in the comment. With w=100 and mx=x0+45, it should give 0.25, 0.5 and -0.5, with the last clamped to 0, before the cleanup and after it.